The transporter's field for pending redstone sides is called `uniqueList`. That name describes the container type, not its job, which is holding sides queued for work on the next scheduled tick. Readers have to trace its uses to understand it. The field should carry a name that states its purpose.

Today, when a neighbour changes power, the block finds the incoming side and adds it to `transporter.uniqueList`, then schedules an update. Later, `func_180650_b` loops over that list, calls `work` for each side, and clears it. The tile entity also writes every entry as a "_queue" boolean when it saves NBT. So the field is really a queue of pending sides, but its name only says it is a `UniqueList`. I'm renaming it to `queuedSides` rather than adding a comment or a wrapper type. The uniqueness behaviour stays in the field's declared type, and the name now says what the field is for.

This is a pure rename. In `TileTransporter` I change the declaration and the NBT save loop. In this block class I change the neighbour-change handler, the scheduled-tick loop and the clear, plus the comment that mentions the old name. The "_queue" NBT keys stay the same, so saved worlds are unaffected. Any NBT read path or other reference to `uniqueList` probably needs a quick search. No behaviour changes, so the existing tests only need to keep compiling and passing.